Across the app's activities and view helpers, including StartActivity, the results of findViewById are still cast explicitly to their view types. Those casts are now redundant and produce lint/IDE warnings that clutter the code. The view lookups should read cleanly, with no change in behaviour.

In StartActivity.onCreate, closeText, countText, closeImage and adLayout are each assigned from findViewById with an explicit cast to TextView, ImageView or RelativeLayout. With the generic findViewById that infers its return type from the assignment target, those casts add nothing and are flagged as redundant. Dropping them leaves the assigned types unchanged, because the fields keep their declared types. If a layout id pointed to a mismatched view, it would still fail with a ClassCastException at the assignment, just as it does today.

This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm that before relying on it. I apply the same cleanup to ShareActivity, SlideIntroActivity, MainActivity and StickerView2, including lookups scoped to a parent view such as toolbar.findViewById. No new test is needed; a clean build and launching each screen confirm the views still bind.